An incoming or outgoing call currently stops the radio outright, so the current station is dropped and playback does not simply carry on afterwards. A call should only pause playback and then continue from where it was held. Destroying the service should also leave no progress updates scheduled.

When the phone listener sees CALL_STATE_RINGING or CALL_STATE_OFFHOOK, it returns early unless isPlaying(). Otherwise it sets pausedByCall and calls stop(), which clears currentStation. That is heavier than the call needs, and the field's name already speaks of "paused". Calling pause() instead keeps the station and its position. pausedByCall still marks only playback that the call interrupted, so a station the user paused before the call stays paused. The IDLE branch resumes from pausedByCall. I still need to confirm it resumes the held station rather than starting over. I also need to fix the comments to say "paused".

The destroy path calls pause() and then releases the player. Nothing there removes progressTicker from the handler, so a tick could probably run after teardown. I remove those callbacks explicitly before the release.

The tests should check three things. A ringing call reports PAUSED and sets pausedByCall. After IDLE, the player position moves past the held position. After destroy, the handler has no progressTicker callbacks.